TaskData and several other model classes map fields to JSON keys such as "_projectId" and "workTime" through a mix of annotations whose origin is unclear. The JSON library probably ignores them, so these fields likely go out under their Java names. The documented keys should be used reliably throughout.

Right now TaskData marks projectId, workLogSummary, taskFlowStatusId, sprintId and sceneFieldConfigId with json.JsonKey. Its own Javadoc says they are serialized as "_projectId", "workTime" and, for the last three, underscore-prefixed keys. Other models use still other names for the same idea: serialization.JsonKey in Relation, and a4.c_2 and a4.a_2 in TaskDelta, KanbanConfig and UpdateTaskStatusRequest. If the serializer is Gson, which I expect but should confirm, it reads none of these. The mapped fields would then fall back to their field names, so the server gets "workLogSummary" and not "workTime". I could teach the serializer about the custom annotations through a naming strategy. But with three or four different names that means more glue, so I'm using Gson's own SerializedName directly, with the same key strings.

The same swap has to happen in Task, TaskDelta, Relation, KanbanConfig, UpdateTaskStatusRequest and the Kotlin ProgressInfoCreationResponse. In UpdateTaskStatusRequest, a4.a_2 on transformFromSubTask becomes Expose(serialize = false, deserialize = false). Whether Gson actually honors that depends on how the Gson instance is built, so that needs a look. Fields without annotations, such as customfields and rating, keep their plain names. A test should serialize a TaskData and assert the five underscore and workTime keys. It should also deserialize the same JSON back into equal values.